The UI helper code reaches into the Compose lifecycle artifact's Kotlin-generated holder to obtain the composition-local lifecycle owner. That couples this code to a library internal that can move or change between releases. The owner should be resolved through a stable, project-controlled reference instead.

Today, in UiUtils, the composable body resolves the lifecycle owner by calling composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casting the result to LifecycleOwner. That is only done when the skip check fails, meaning bit 1 of changed is unset or the defaults are invalid. Calling the generated top-level accessor directly from Java ties this file to the name of a Kotlin file facade in androidx.lifecycle.compose. That name is not a stable API surface. I plan to consume a project-owned holder, OwnerLocals.LOCAL_OWNER, which still needs to be defined elsewhere. Then the import goes away and only that holder knows where the CompositionLocal comes from.

The skip and consume logic stays as it is. The shifting of bits to pass the owner on separately also stays untouched. The holder must expose the very same CompositionLocal instance that providers use. If it creates its own, consume returns a default or throws rather than the real owner. A test should pin this down by providing a known LifecycleOwner and checking that the child receives exactly that instance.